The Wi-Fi IP camera loop still uses the ID card analyzer's old names for its pause flag, busy flag and frame-scanning call. Those names are being replaced, so the loop must follow. Scanning must keep pausing on request and handling only one frame at a time.

Right now the loop in WifiIpLoop shows each fetched bitmap. It only starts analysis when analyzer.paused is false and it can flip analyzer.processing from false to true. It then calls analyzer.processImage with a callback that resets processing, so a later frame can go through. The analyzer's members are being renamed to stopped, analyzing and scanImage, so this call site has to use the new names. I could keep old-name aliases on the analyzer instead, but that leaves two vocabularies for the same state. Updating the callers is cleaner. I'm also importing app.visitor.ui2.CameraSource under the alias WifiState. The alias avoids a clash with the existing app.device.CameraSource import. How it will be used here is still unclear to me.

The gating logic itself stays the same, and the nearby comment still says "processing", so it should be reworded to match.

One thing to check is whether scanImage runs its completion callback on failure as well as on success. If it doesn't, analyzing stays true and every later frame is skipped.

A test should cover three cases:
- no scan is started while the analyzer is stopped
- a second frame is dropped while a scan is still in flight
- the busy flag is cleared once the callback fires